After tapping an expert from the search results, reopening the search shows the recent-searches list with the fields swapped: the row's name slot does not show the expert's name, and the name sits in the description slot instead. Recent searches should list each expert under their name, so users can recognise whom they looked up.

In RecentSearchesAdapter.onBindViewHolder, once both lists are non-empty, nameTv gets arrAdapterValues[absoluteAdapterPosition]?.title and descriptionTv gets items[position]?.edn. The edn field of the recent items is what holds the expert's name, and the title from arrAdapterValues is the secondary line, so the two bindings are crossed. The fix is to swap the targets: nameTv gets items[position]?.edn and descriptionTv gets the title. Both keep their empty-string fallbacks and the empty-list guard. I'd rather not rename fields or reshape the data, because the binding is the only thing that's wrong. The placeholder logic further down probably still needs a look, to confirm it reads the same field.

ExpertSearchTest already searches, taps a result and checks the profile intent. I'll extend it to open RecentSearchActivity afterwards. On recycler_quick_link it should assert exactly one item. It should then measure and lay out the RecyclerView so a child exists, and check that that child's tv_name text equals the tapped expert's name. That pins down both that the recent entry is recorded and that it is bound under the name view.